The cloud icon from the misc helpers is the one icon that still comes from the prebuilt Material icon set, while the other settings icons are drawn from their own path data. I want the cloud icon built the same way as the others, looking exactly like the standard filled cloud at 24 by 24, and still cached so it is built only once.

Today the cloud accessor in `MiscUtils` returns `cachedCloudIcon` if it is set. Otherwise it fetches the filled Cloud vector from `CloudKt.getCloud` on `Icons.Filled.INSTANCE` and stores it. Every other icon is built locally with a builder, a black `solidColor` fill and a path. The screen-rotation icon is moving to the `androidx.compose.ui.graphics.vector.e` builder and the `g` path type, because `iconBuilder` and `addPath` are leaving `SettingsComponentsKt`. So the cloud should follow the same pattern. That probably removes the last use of the prebuilt icon class here, which still needs a check across the project.

I build it with `e` named "Filled.Cloud", a 24 by 24 size and viewport, and mask 96, so the tint stays at its default. The path starts at 19.35, 10.04 and uses `b` (absolute curve), `c` (relative curve) and `f` (relative horizontal line of 13). It closes with `a()`, then I add the nodes with fill type 0 (non-zero) and call `b()`. The point numbers have to match the standard cloud outline exactly. The cache check stays the same. A test should check that the result is named "Filled.Cloud", is 24 by 24 with a single filled path, matches the expected path nodes, and that a second call returns the same cached instance.